The view model's RxJava calls use short, meaningless method names (Y, H, X, b) instead of the library's real API names. That makes the thumbnail pipeline and the teardown hard to read and check. Calls should use the standard readable RxJava names.

Right now the thumbnail loading builds a chain on photoManager.createThumbnails(paths) through Y(Schedulers.io()), H(AndroidSchedulers.mainThread()) and X(...), with cacheBitmap for each item, an empty error lambda and populatePages on completion. onCleared calls subscriptions2.b(). From the arguments these are clearly subscribeOn, observeOn and the three-callback subscribe, and b() on a subscription container is clear(). So I rename them and leave everything else alone: same schedulers, same callbacks, and errors still swallowed. Changing that would be a separate behavior change.

The same pattern shows up across many other view models, presenters and the bracelet preview (a, E, t, K and so on), so the renames have to be applied consistently there too. The main risk is picking the wrong overload. A compile plus a quick check that thumbnails still populate pages after completion and that clearing still cancels work is probably enough.